On the rebar weight screen, leaving the diameter on "не выбрано" still runs the full calculation with a tiny placeholder weight per meter and shows a meaningless result. It should behave like the quantity screen and ask the user to pick a diameter.

In the spinner callback, position 0 ("не выбрано") currently sets weightPerMeter to 0.001. A comment admits this differs from the quantity screen on purpose: the value is non-zero, so it passes the check in solve() and the full calculation runs on a near-zero weight. The solve() comment says weightPerMeter is 0 only before the first spinner callback. So a user who returns to "не выбрано" after choosing a diameter gets bogus numbers instead of the prompt.

I'll set position 0 to 0, so "no diameter" and "not yet reported" reach the same state, and solve() probably falls into the same diameter-prompt path it uses before the first callback. I'll drop the comment explaining the 0.001 and update solve()'s doc to say 0 means no diameter is chosen. I still need to confirm that solve() really tests for exactly 0 before dividing or multiplying, and that the prompt resource exists for this screen. A test should select a diameter, switch back to position 0, and check that the prompt appears and no weight is shown.